Tapping cancel on the stock goods search after the fragment's state has been saved (for example, while the app is going to the background) tries to pop the child back stack, which is not allowed at that point. Cancel should be ignored safely in that case, and the skip should be logged.

The cancel handler in StockGoodsPickFragment returns early when currentFragment is not searchFragment. Otherwise it logs "click cancel!", clears focus on searchEditText and goes on to tear down the search. That teardown probably pops the child fragment back stack. If the user's tap arrives after the child fragment manager has saved its state, the pop is illegal and probably throws. So I want a guard between the existing "not the search fragment" check and the normal cancel path. It checks getChildFragmentManager().isStateSaved() and, if true, logs "cancel skipped, state saved" and does nothing else.

I prefer this to allowing state loss. If the back stack is not popped, nothing else in the cancel path should run either, otherwise the UI and currentFragment would disagree. Skipping the whole branch keeps the search open and still current, which stays consistent. The user can cancel again after the fragment resumes. A test should show that a cancel after the state is saved leaves currentFragment equal to searchFragment and does not crash, and that a normal cancel still works.